The freeze dialog, along with many other screens, carries ButterKnife `@BindView` and `@OnClick` annotations that name no view ID. Fields stay unbound and taps on abort and freeze do nothing, which breaks the screen or stops the build. Each annotation needs to point to the right layout view again.

In FreezeDialogFragment, `@BindView` sits on `mQuestionFrame`, `mMessageFrame` and `mDaysListView`, and `@OnClick` sits on `onAbort` and `onFreeze`, but none of them names an ID. With no ID, ButterKnife has nothing to look up. `onFreeze` then calls `ViewUtils.switchViewsVisibility` on the two frames and reads `mDaysListView.getSelectedItem()`, so unbound fields would fail there. The fix is to add each `R.id` value from the dialog's layout: `question_frame`, `message_frame` and `list` for the fields, and `abort` and `freeze` for the handlers. I'm keeping the annotations rather than switching to manual `findViewById` and listeners, because that matches the rest of the codebase.

The same gap is in WelcomeActivity, SplashActivity, AboutActivity, AchievementCalculatorFragment and others. One handler there covers two buttons, so it takes an array of IDs. I still need to check that every ID exists in the layout each class inflates. A test should open the dialog, tap freeze, confirm that the selected day reaches `freeze` and that the frames swap, and confirm that abort dismisses the dialog.